The wallpaper list adapter does not compile against the current Glide API and the current Live3DWall model. Its thumbnail loading calls unclear, non-public Glide methods, and its diff check compares a field by a name the model no longer uses. The adapter should build again and keep the same behaviour.

Today WallListAdapter loads each thumbnail by calling Glide with `.transition(B1.k_2.j())` and `.K0(...)`. `B1.k_2.j()` and `K0` are not part of Glide's public request API, though `transition` is. Its DiffUtil `areContentsTheSame` compares `oldItem.id`. The other wallpaper adapters are being moved to the model's `wallpaperId` field, so `id` probably no longer exists on Live3DWall. I will use the public Glide calls: `DrawableTransitionOptions.withCrossFade()` for the transition and `.listener(...)` in place of `K0`, still passing the completion listener from ImageLoadListeners. The crossfade should match what the old transition did, though that still needs a check. I choose these names so this adapter reads the same as WallDownloadAdapter, WallpaperAdapter2 and the category adapters, which get the same treatment.

The comparison switches to `wallpaperId`. `areContentsTheSame` still only compares ids and not thumb or other fields, so updates to a thumbnail under an unchanged id still won't rebind. I leave that as it is. The `areItemsTheSame` callback also needs a look in case it uses `id` as well. A test should confirm the adapter compiles, that two walls with the same `wallpaperId` count as the same, and that the image loads with a crossfade and the listener attached.